In the technical service options list, a recycled row can show stale content. If a row first displays a maintenance option whose name carries mileage details, such as "ТО-03(45 000 км или 3 года)", and is then reused for a plain option like "Диагностика", the title updates but the old description text and the "recommended" badge stay visible. The list then looks wrong: a simple option appears recommended and gets another item's mileage text. This happens both with and without a recommended option passed in. Reused rows should look exactly like freshly built ones.

TechServiceOptionsHolder has two bindView variants, one taking just the maintenance and one also taking the recommended maintenance. Both call parseDescriptionNew and branch on whether text[0] came back non-null. In the parsed branch they set the title, the description, and the badge visibility. In the fallback branch they only set mTittleTv to getDescription() and leave mDescriptionTv and mRecommendBadge alone. The comment even says the other views keep whatever a previous bind left. In a RecyclerView, a row that last showed a recommended ТО entry therefore keeps that entry's description and a visible badge.

The fix is to make the fallback branch in both variants clear the description to an empty string and set the badge to GONE, so the state matches a freshly built row. I also need to rewrite the comment so it states the new contract. I could reset every view at the top of bindView, but doing it in the else branch keeps each branch responsible for every view it owns. It also mirrors how the parsed branch already sets all three.

The test should build a holder with buildForParent on a plain FrameLayout and bind the ТО-03 option first so the row is dirty. It should then rebind with "Диагностика" through each bindView variant in turn, passing the dirty option as the recommended one for the second variant. After each rebind it checks that the title is the plain name, the description is empty, and the badge is GONE. A loop over both variants keeps the test compact.